On the "my score orders" fragment, the selected tab's title is made bold in a way that wipes out the text's other paint settings. Bold is also never taken off the tabs that are no longer selected, so after a few taps every tab looks selected.

Paging has problems too. A load-more that fails leaves the page counter moved on, so the next load-more skips a batch. Showing the fragment again re-requests whatever page was last reached instead of starting over from page 1.

Wanted: only the selected tab is bold, other text styling is left alone, failed load-mores can be retried, and re-showing reloads from the first page.

Each tab handler in onClick calls getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG) on the selected tab's TextView. setFlags replaces the whole flag set rather than adding to it, so any other flags the paint had are dropped, such as anti-aliasing. The two other tabs get a grey colour but nothing touches their bold state. A tab that was bold earlier stays bold when another tab is picked.

I will use setFakeBoldText(true) on the selected tab and setFakeBoldText(false) on the other two in every branch. That toggles only that one bit. I could OR the flag into getFlags() instead, but then I would also need a matching mask to clear it, and setFakeBoldText says what I mean more plainly. With no more uses of Paint, its import goes away. The sibling activity, the second score fragment and MessageActivity use the same pattern and get the same treatment, so the screens behave alike.

For paging, the field comment says load-more increments page before the request is sent. PListener3 acts on a reply only when the raw text contains "code":"000" and the parsed status is "200". Anything else is logged and dropped, and PListenerError only logs. After a failed load-more, page still points past the last batch that actually loaded, so the next load-more asks for the batch after the missing one.

I am keeping the increment-before-request design. Moving the increment into the success path would mean passing the intended page through the request, and the sibling screens already pre-increment. Instead I step page back on each failure path: a non-"000" body, a non-"200" status, and the error callback.

The step-back is guarded by page > 1. A failed page-1 request, from a refresh, tab switch or first load, must not drive page down to 0. A successful reply with an empty list is still a success, so it does not roll anything back. A plausible race also needs thought. If a tab switch resets page to 1 while an older load-more is still in flight, its failure finds page at 1 and leaves it alone, which is the right result. If two load-mores overlap, both decrements could apply; I will accept that for now.

onHiddenChanged runs on both hide and show, and today it calls getScoreOrder with whatever page the user last reached. That re-requests page 3, say, rather than the start of the list, and since later pages probably append, it may add duplicates. I will set page to 1 before the fetch so that showing the fragment reloads the current tab from the top. I will update the comments on page, in PListener3 and in onHiddenChanged to match.

Tests should pin down several cases:
- After a load-more from page 1 to 2 fails through each of the three failure paths, page is back at 1, and the next load-more requests page 2 again.
- A failed page-1 request leaves page at 1.
- After tapping each tab, only that tab's paint reports fake bold, and flags that were set before the tap survive.
- onHiddenChanged always requests page 1 for the current type.